JourneyDetailsScreen still builds its follow-up screens from the old `screenHost` and reaches the navigator through it. Other page fragments already use `talnolorContext` and the page's own navigator. The screen should follow the same path, so that "my train", the journey request, the trip map and the location picker keep opening exactly as before: same request codes, same result target, same map layer. Otherwise it stays out of step with the other screens and may no longer build.

Today the screen passes `screenHost` into `MyTrainScreen`, into `NavigationScreenProvider.ScreenRequest` for the journey request, and into the lazily built `BasicMapScreen`. The location picker's callback calls `screenHost.getNavigator().navigateForResult(fragment, JourneyDetailsScreen.this, 7)`. Other fragments that change alongside, such as NewProfileScreen and WebViewFragment2, move from `screenHost` to `talnolorContext`. So the host a page fragment works with now probably comes to it as `talnolorContext`, and JourneyDetailsScreen is one of the places left on the old name. I hand `talnolorContext` to the three constructors. That matches how NewProfileScreen builds its `ScreenRequest`.

For the picker callback I could also go through `talnolorContext`, as WebViewFragment2 does for its own navigation call. Instead I use the enclosing screen's `getNavigator()`, because the rest of this file already navigates that way (`startForResult`, `navigate`, `showWith`). The call stays inside the anonymous class, and the result target is still `JourneyDetailsScreen.this` with code 7. The map screen is created only once and reused, so the context matters only on that first creation, which also adds the trip layer. Any other leftover use of `screenHost` in this file still needs a look. A test should check that "my train" opens with request code 12, that the picker's result arrives back here with code 7, and that the map still shows the journey layer.